When the category tab is selected, WebViewActivity opens the cart through the standalone `navigation.openCart` helper. Other screens are moving away from the old navigation helpers. This screen should open the cart in home mode through the session navigation entry point, with the same arguments, so all cart launches follow one consistent path.

Right now, when `isCategoryTabSelected` is true in the extras, WebViewActivity calls `openCart` from the `navigation` package. It passes `CartMode.HOME`, `true`, and an empty `Bundle`. That is a top-level helper that takes no context, so the launch context is resolved somewhere outside this activity. The rest of the codebase is migrating to other navigation paths. For example, the phone validation screen drops `ActivityNavigator` and `NavigationTarget` in favour of `app.navigation.launchActivity`. So this call site should stop depending on the old helper. I'll call `SessionNavigator.launchActivity` from `app.ui5` instead, pass `this` as the context, and keep the remaining arguments in the same order.

I'm not adding a new wrapper here, and I'm not switching to the plain `launchActivity` extension. The main reason is that `SessionNavigator` probably carries the session handling this screen already relies on. I still need to check that its signature accepts these arguments unchanged. I also need to check whether `openCart` has other callers before anyone removes it. A test should confirm that the category-tab path opens the cart in `CartMode.HOME` with the same flag and bundle as before.